The Robolectric test files label their contents with job codes such as "Jobs J3 to J9" in the class KDoc and "J5" in inline comments. These codes mean nothing to a reader of the code alone. The comments should describe what is tested in plain words, without the codes.

In ShoppingListScreensTest the class KDoc begins "Jobs J3 to J9:", and the comment above the private open helper begins "J5:". The prose after each code already says what the class covers and what the helper does. The codes add only a reference to a numbering scheme kept outside the source, and that reference will go stale or confuse readers. The simplest fix is to drop the prefix and keep the description, capitalising its first word. I prefer this to explaining the codes or adding a mapping table, since either would keep the outside dependency alive.

The same prefixes appear in the other test classes: MainScreenTest, the widget test, and OldVersionJobsTest, whose test methods are also named l1… to l4…. Those get the same treatment in step, and renaming those methods touches only their names. Here nothing executable changes, so the tests should behave as before and just need to compile and pass.